Our Robolectric UI tests drive the app by calling performClick() on views and setText() on EditTexts. That fires listeners directly, even when a real user could not reach the view: it may be hidden, disabled or detached. So the tests can pass while the real screen is broken. Clicks and typing in tests such as the first-charge offer flow should act the way a user would, so that a view a user cannot touch makes the test fail.

In the first-charge test, each step reaches into the view tree and calls performClick(): the iv_first_charge_enter icon on HomePartyFragment, the rb_plan_b radio button on the FirstChargeDialog, tv_charge, and tv_confirm inside the SelectPayTypeDialog fragment. performClick() runs the OnClickListener no matter whether the view is shown, enabled or attached. The test already checks that rb_plan_c is GONE, but nothing would stop it from clicking a hidden plan by mistake. The same raw calls appear in the red-packet, pull-radish, wish-list and PK tests, along with bare setText() calls on EditTexts. The fix should therefore be one shared helper on AppHost, next to follow/await/run, and not a visibility check written by hand at every call site.

I plan to send every click through AppHost.tap, and every text entry through AppHost.type in the tests that type. The helper probably needs to refuse views that are not shown or not enabled, and to let pending main-looper work run so the next await sees settled state. This file has no typing, so only taps change here. The assertions stay as they are: the title becomes "首充30元送300金币" after choosing plan B, and the SelectPayTypeDialog appears after tv_charge. A test of the helper itself should show that tapping a GONE or disabled view fails loudly and does not quietly run the listener. I should still check that all four views here are actually visible and enabled when tapped, because a stricter tap could expose a flow that is timing-dependent.